When a printer is found by name through discovery, or finishes bonding, the AUBluetooth connection is opened right inside the broadcast receiver, on the main thread. Connecting blocks until the link comes up or fails, so the UI thread stalls for that whole time and can hit an ANR. This affects two paths: a device that is already bonded when discovery finds it, and a device that has just become bonded. Both should connect without blocking the main thread, and the listener should still get _OnConnected with 0 on success or 1 on failure.

Right now, when discovery finishes, the discovery receiver picks the first match and calls Prepare(foundDevices.get(0), listener) directly. The comment there already says the devices come from a HashMap, so which match wins does not follow discovery order. If that device is already bonded, Prepare probably goes straight into Connect. The bond receiver does something similar. When it sees BOND_BONDED, it calls Connect(device) inline, then unregisters __bondReceiver and calls __cnnListener._OnConnected with 0 or 1. Broadcasts arrive on the main thread, and Connect blocks until the socket opens or fails, so both paths freeze the main looper.

The smallest fix is to keep the receivers as they are and push only the blocking work onto a new Thread. In the discovery path, that means running the whole Prepare call on the thread. Prepare may connect at once or may start bonding, and I don't need to split those cases at the call site. In the bond path, I wrap the Connect call and everything after it, including the unregister and the listener callback, so the order between them stays the same. I could run the listener callback back on the main thread, or use an executor, but nothing suggests callers need that. A plain thread matches how small this class is. One consequence is that _OnConnected now arrives off the main thread. Callers that touch UI in it would need to post back. That behaviour change is worth noting, though I'm not adding that here.

There are edge cases. When Prepare runs on a thread for an unbonded device, it registers the bond receiver from that thread, so registration becomes asynchronous. If a BOND_STATE_CHANGED broadcast is sent before the receiver exists, it is lost. Calling unregisterReceiver from a worker thread should be fine, since Context allows it. If two bonded broadcasts arrive, two threads could both connect. That risk was there before too, and I'm not changing it.

The tests have to follow this new asynchrony. Each _OnConnected that comes from a receiver now lands later. So I add a helper that polls `link` until it is non-empty, sleeping 50 ms per try for up to 100 tries, and then returns it. The listener also records which thread ran _OnConnected, and the helper asserts that it was not the test thread, which is the main looper thread under Robolectric. That is the key guarantee: connect blocks, so it must not run on the main thread.

Now the specific tests. The unbonded-by-name test has to wait until the app has a receiver for ACTION_BOND_STATE_CHANGED before it sends the bonding broadcasts. I do that with shadowOf(app).hasReceiverForIntent, polled the same way. After that wait, it still asserts that the link is empty. I also add a new test for a bonded device found by discovery: send ACTION_FOUND and then ACTION_DISCOVERY_FINISHED, and expect "connected 0" to arrive off the main thread. The test for a failed link without a PIN also switches to the helper, so the "connected 1" path is checked on a worker thread too. Its throws clause widens to Exception because the helper sleeps.

Paths that connect directly by address, without going through a receiver, keep their synchronous assertions. They don't touch these receivers, so they should still report inline. That is why I leave those tests as they are.